The order-detail action logic no longer compiles against the reworked shared model and utility code. Brand lookup, the order "processing" check and the pay-type comparisons all assume older shapes. Payment types are now long values, while the response still carries ints. Please bring this logic back in line so the project builds again. Which actions appear (order adjust, mixed-pay handling, hiding partial refund for one brand, cancel/refund) must not change.

Right now GetOrderDetailActionUseCase reads the brand through a `KeyValueUtil.brandId` property. It calls `status.isProcessing()` as an extension on the order status, and it compares `resp.payInfo.payType` directly with `PayTypeEnum.MixturePay.value`. The shared code around it is changing. The new MakeOrderModel defaults `payType` to `PayTypeEnum.Scan.value` in a Long field, so enum values are probably Long now, and the mapper already widens `payChannel` with `toLong()`. KeyValueUtil is used there through a getter, `getShopId()`. Comparing an Int with a Long using `==` won't compile in Kotlin, so the pay-type check has to widen the response value with `toLong()`. For the brand, I switch to `KeyValueUtil.getBrandId()`, and the 105717L constant stays as it is. For the processing check, I use a plain `isProcessing(status)` function in place of the extension. That function probably lives in an order-status helper, and I still need to confirm it is imported and takes the same status type.

I'm widening at the call site and not changing the response's int field. OrderDetailResp is a wire model, and other readers may depend on it being an int. Both `showOrderAdjust` and the lock-platform branch of the cancel/refund check need the same processing-call change. A test should cover these cases. Brand 105717 hides partial refund. A payType equal to the mixture value, or a positive `balanceAmount`, counts as mixture pay. Unlocked orders that are still processing on lock-capable platforms show the action, and locked ones don't.